The factory classes in app.di2, RepositoryFactory among them, are built on an in-house provider type, app.inject.ValueProvider, and on opaque helpers (se.b, se.d_2.c) that are unclear and hard to follow. They should use the standard Dagger runtime types instead, so the factories can be wired into a Dagger component and read by anyone who knows Dagger. Behavior must not change.

RepositoryFactory currently implements se.b<AnalyticsTracker>. It holds a ValueProvider<AppPrefs> and calls get() on it for each request. It passes the result to AppModule.provideAnalyticsTracker and wraps that call in se.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What se.b and se.d_2.c are is unclear from their names. Their shape matches Dagger's Factory and Preconditions.checkNotNull, and the message text is Dagger's own. So I'm swapping in dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull directly. The other option would be an adapter that bridges ValueProvider to Dagger, but that only adds a layer. Sibling factories like StorageFactory, DatabaseFactory, NotificationFactory, ContextFactory and UrlFactory get the same treatment, so the package stays consistent.

The structure stays as it is. The module and provider fields, the constructor, the static create and provideRepository, and the lookup of appPrefs on every get() are all unchanged. The null message stays word for word. Anything that builds these factories with a ValueProvider probably breaks and still needs a look, since the constructor and create now take Provider. A test should check three things. A null from provideAnalyticsTracker must throw with that exact message. get() must call the AppPrefs provider each time. A non-null tracker must be returned unchanged.